When the one-tap mobile login succeeds but the backend's login response contains no token, the loading indicator on the mobile login page stays on screen indefinitely. It should be dismissed as soon as the response arrives, whether or not a token comes back.

In the success callback passed to UniVerifyManagerCustomLoginOptions, uniMobileLogin resolves with a UTSJSONObject and I read the token with getString("token"). Right now hideLoading(null) runs only inside the token !== null branch, before setToken. So a response without a token leaves the spinner up, and the user is stuck on a loading state with nothing to dismiss it. The existing comment even describes this token-only hiding. Whether the rejection path of uniMobileLogin also hides the loader still needs a look.

The simplest fix is to call hideLoading(null) right after reading the token and before the branch, then drop the call from inside it. The token path keeps its behaviour: the loader hides before setToken and the page still goes back once setToken settles. The alternative is an else branch with its own hide call. That duplicates the call, and hoisting it is cleaner. A test should check that the loader is dismissed for a response both with and without "token".